On the mall product detail screen, opening the model/spec chooser crashes the app if the product's model list or selected SKU has not loaded yet. The user should see a "商品规格型号错误" message instead and stay on the page.

Right now showModelView forces mViewModel.allModels.value with !!, and then reads sku.sku_id. sku looks like a lateinit property. So if the user taps the model entry before the models arrive, or before sku has been assigned, the app dies. It throws a NullPointerException or an UninitializedPropertyAccessException. The existing comment even says that, unlike showModelDialog, there is no empty or null check here.

I'll read allModels.value as nullable and check both it and ::sku.isInitialized before building ShopInfoModelChooseDialogFragment. On failure I show the toast through showToastText and return. I won't add an empty-list check, because an empty list may still be a valid dialog state, and I'm only guarding the two crash paths. Showing the dialog on the happy path stays unchanged. A test should cover two cases: tapping with allModels null, and tapping with sku unset. Each should show the toast, open no dialog, and not crash.